The editor activity no longer builds against the rest of the collage code. The template frame view, the bitmap loader, and the common-bar click interface now use different names for their fields, methods and types, but the editor screen still refers to the old ones. The result is a cluster of compile errors, and the activity's own resource references stop resolving. I want the editor screen to compile again and to behave exactly as it did: the same loading, sticker wiring, common-bar click handling, and cleanup on destroy. This matters because the screen is the app's main editing path.

Right now the editor activity wires itself to the template frame using names the frame no longer exposes. It assigns the hint-hiding listener to `editorHelper` and registers the text sticker view in `listeners`. It logs `canvasWidth` and `canvasHeight`. In `onDestroy` it walks `viewCount` entries of `imageViews`, releases `framesView` with `release()`, and recycles `bitmapList`. It also starts loading through `UriBitmapLoader`. It implements `FilterHost` with a `handleAction(int)` override. Neighbouring code has already moved on. `BitmapLoadListener2` now takes an `EditorActivity` and uses `onLoadStarted`/`onBitmapsLoaded`. `CollageEditActivity` implements `OnCommonClickedListener`. The template selection listener reads `frame.cellViews`. So this file is the one still speaking the old vocabulary.

The fix is to rename the references and leave the behaviour alone. On the frame, the new names are `changeCallback`, `stickerListeners`, `collageWidth`/`collageHeight`, `cellCount`/`cellViews`, `cellBitmaps`, and `recycle()` on `framesView`. The loader call becomes `BitmapLoader.loadBitmaps`, with the same arguments. I could add thin aliases on the frame so the old names keep working. That would leave two names for every field, though, and the other callers have already been moved to the new ones. Matching them here is cleaner than keeping a compatibility layer that nothing else needs.

The interface change needs more care than a field rename. The activity's `@Override` on `handleAction` only compiles if the declared interface has that method. I am switching the class to `OnCommonClickedListener` and renaming the method to `onCommonItemClicked`, keeping the body that handles `overlaySeekBar` and the per-position logic. I still need to look at whoever dispatches common-bar clicks. If anything still casts the activity to `FilterHost`, it would now fail at runtime, not compile time. Any such call sites have to move to the new interface as well.

The activity also uses `R.id.panelView`, `R.id.insta_text_view` and similar ids. It needs the app's `R` class imported explicitly from `com.pribedex.photoframe.photo.editor`, as `BitmapLoadListener2` now does. Otherwise those lookups will not resolve from this package.

For edge cases, the null guards in `onDestroy` must stay exactly as they are: `frame != null`, a non-null listener list, non-null cell entries, and bitmaps that exist and are not already recycled. Otherwise an early destroy, before the bitmaps arrive through `BitmapLoadListener2`, could crash. The loop bound must come from `cellCount` and index into `cellViews`. Those two presumably describe the same set of cells, which is worth confirming in the frame class. I also want to confirm that `framesView.recycle()` does the same cleanup the old `release()` did, and is not a lighter or heavier operation. Sticker registration still happens only when `stickerListeners` is non-null, and `onDestroy` clears the same list, so registration and cleanup stay symmetric.

For testing, the first bar is simply that the module compiles with these classes together. After that, a test should open the editor with one image and check that the page counter is hidden and the bitmaps load through the listener. It should tap common-bar items and check that the click reaches `onCommonItemClicked`, with position 2 doing nothing beyond removing the seek bar. Finally, it should destroy the activity both before and after loading finishes, and check that there is no crash and that the cell views and bitmaps are released.